The email list's selection and load-more handling in the adapter are unreliable. After "deselect all", ids of rows that are not on screen can stay selected, so the reported selection count is wrong. While "select all" is on, scrolling back over rows adds their ids again, so the count grows with duplicates. Rows picked one by one lose their selected look when the list rebinds. Removing the load-more row checks the wrong row and crashes with fewer than two items. Adding an item or updating the progress row refreshes the wrong position. Selection counts and list updates should stay correct.

Right now `deselectAll` only logs, flips `selectAll` to false and calls `notifyDataSetChanged`, trusting each rebound row to drop its own id and report the list. RecyclerView only rebinds rows that are attached, so ids for rows scrolled off screen stay in `selectedIds` until they happen to be bound again. I will clear `selectedIds` directly, report the now-empty list through `listener.onListLoaded`, and then notify, so the listener gets the right state at once, whatever is on screen.

In the bind path, the `selectAll` branch calls `selectedIds.add` every time a row binds. Scrolling back and forth binds the same positions again and fills the list with duplicates. I will add the id only if it is not already present. A plain `contains` check on the list is enough here and leaves its type alone. Switching to a set is another option, but the listener callback probably expects this list. The branch order also matters: an id selected by hand with `selectAll` off falls straight to the `!selectAll` branch and is drawn as unselected. I will add a middle branch for rows whose id is in `selectedIds`, giving them the same checked look as select-all: checkbox shown and checked, star hidden, `starred` true, grey card colour. That branch does not report to the listener, since nothing in the list changes.

The position fixes are off-by-ones. `addItem` notifies at `emails.size()` after the add, which is one past the new item. The right index is `size() - 1`. `setLoadMoreProgress` has the same mistake with `notifyItemChanged`. In `removeLoadMore`, `getItem` already subtracts one, so passing `size() - 1` reads the row before the last one. With a single row it asks for index -1 and throws. I will read `emails.get(posList)` directly. An empty list would still throw there. I need to check whether callers only call this after a load-more row was added, which `loadMoreAdded` suggests. I should also check whether other callers of `getItem` rely on its offset. I am leaving that offset as it is.

Tests should check that `deselectAll` reports an empty list even when selected rows are off screen. They should check that binding the same position twice under select-all keeps one copy of its id, and that a row selected by hand still looks checked after a rebind. Finally, `removeLoadMore` should work with one row and drop the last element, and `addItem` should notify at the last index.